Refreshing the gift fans list resets the page counter to 1 as soon as the request goes out. If the refresh then fails, the list still shows the older pages but the counter says 1, so "load more" fetches the wrong page. The counter should only reset once a refresh reply actually arrives.

Right now loadFans sets this.page = 1 before it builds the RequestParams and sends the request. It does this whatever the reply turns out to be. When the request fails, the adapter still holds whatever pages were loaded before, yet page now says 1. The next onLoadMore then asks for page 2 again, or some other wrong page, and the list gets duplicate or missing fans.

I'll drop the early reset and let the success path of the refresh reply (GiftMyFansRefreshHandler) set page back to 1 when it replaces the list. A failed refresh then leaves page alone. I'd rather do this than roll back on failure, because that would need the old value saved somewhere. Once loadFans no longer touches page, it behaves like loadPage, so the comment on loadPage has to change from "Unlike" to "Like". The handler, which sits elsewhere, still needs a look to confirm it does the reset. A test should check two things. A failed refresh keeps the previous page value. A successful refresh sets it to 1.